ContactLensFilter still reads the framebuffer and texture handles of its output texture through the old `framebufferId` and `textureId` field names. The shared texture holder type now uses `framebuffer` and `texture`, so this filter needs to follow it to compile and keep rendering.

The filter renders into the first entry of `textures`. It binds and clears that entry's framebuffer at the current width and height, draws the lens masks, rebinds the default framebuffer (36160, 0), and then wraps that entry's texture in a new frame through `createFrame`. Both handles are read from the texture holder by field name. The holder's fields are being renamed to `framebuffer` and `texture`, so the old accesses no longer resolve.

This is only a rename at the two use sites. The render logic, the lazy mask upload guarded by -1 and the unbind all stay the same. I could add compatibility accessors on the holder, but that would keep two names for the same value. Other filters that extend BaseGlFilter probably use the same fields and still need a look. A build check is the main guard. A render test should confirm the output frame still carries `textures[0]`'s texture id.